In the recharge cashier screen, tapping the "supported banks" entry does nothing, so users topping up by card cannot check which banks are accepted before entering their card. The consumption cashier needs the same fix. Tapping the entry should open the supported-bank list for the current order, with credit and deposit tabs, so users can check eligibility before they try to pay.

CashierRechargeFragment already wires click handling through its own onClick. The SMS button and the submit button are registered there, and the handler branches on IdRes.send_sms and IdRes.btn_submit. The layout has a view with IdRes.supported_banks, but nothing listens to it, so a tap has no effect. QPayFirstActivity picks which fragment to host from a "fragment" string extra. Once it also accepts the simple class name of BankListFragment, the recharge screen only has to launch that activity with the right tag.

I'm registering the view in the same place as the other listeners and adding a branch in the existing onClick, so the pattern stays the same. A small helper builds the Intent with "fragment", "payOrderId" and "orderType" taken from orderInfo, and the bank list probably needs those to query the banks for this order. The consumption fragment gets an identical helper. Sharing code through BaseFragment is possible, but for two call sites I'll keep each one local. If the layout lacks the supported_banks view, findViewById returns null and the listener call would crash, so I should confirm the recharge layout has it. A test should click the entry, check that the started Intent targets QPayFirstActivity and carries the order extras, and check that the hosted BankListFragment loads.